The column in ConfigSentRidesSelectionFragmentV2 sets its view configuration through its own separate helper instead of the shared one the other layout code uses. The column should go through that common path, so view-configuration setup and node reuse behave the same everywhere.

Right now the column content block applies measure policy, density and layout direction through t82.q with ka0.a.e, ka0.a.d and ka0.a.f. It then hands columnContent.K the result of do_.b(qa, viewConfiguration, ka0.a.g, qa). The shared helper ge.e takes the same arguments. It applies the setter through t82.q, calls enableReusing on the composer, and returns the skippable updater. Calling ge.e here puts this fragment on the same path. I still need to confirm that do_.b really has the same effect, because I am inferring that from the matching argument shape.

ge.e now types its setter as ViewConfigurationSetter, and v60.e moves to named setter types in the same way. That means ka0.a.g has to satisfy that type, which needs a check. If nothing else in this file uses do_, its import can go. Other callers of do_.b elsewhere probably need the same switch. A test should show that the column still receives the correct view configuration and that its children recompose and are reused without errors.